In the small news list, a row that has been shown as the loading footer and is then reused for a normal news item can keep the footer's card appearance. The card's background and elevation can come out wrong, so some news rows look flat or unlike the others depending on scroll history. Every news row should always show the normal card look, whether or not its view was previously used for the footer.

In the bind logic of NewsListSmallAdapter, the non-footer branch already resets state that the footer branch changes: it makes item visible and footerView gone, because holders are recycled. The footer branch probably also changes the cardView's background and elevation, likely making it transparent and flat so the progress indicator does not sit inside a card. Nothing in the normal branch puts those back. So once a holder has been bound as the footer, every later news row bound to it keeps the footer's card look. This is the same recycling problem the existing comment describes, only for two more properties.

I want the normal branch to restore the exact look the layout gives the card, not hard-coded values that could drift from the XML. So in the ViewHolder constructor, right after ButterKnife.bind, I capture cardView.getBackground() and getCardElevation() into final fields, cardBackground and cardElevation. On each news bind I reapply them with ViewCompat.setBackground, which works on older API levels, and with setCardElevation. Keeping the original Drawable instance is fine because the footer branch probably swaps in a different background instead of changing this one; that is worth checking. I also update the comment so it covers the card look. A test should bind a holder as the footer, then rebind it as a news item, and check that the background and elevation match what a fresh holder has.